When a red-packet tip message is bound and its local extra data is missing, the tip view crashes instead of rendering. Rendering the tip should tolerate absent extra data and still set the text without throwing. Today one bad message can take down the chat screen.

In the branch of MessageTipBinding that builds the red-pack tip, the code calls localExtra.getContent() straight away. It hands that to Gson to get a RedPackSystemMessageBody, appends its content to a SpannableStringBuilder, and colours the last two characters with a ForegroundColorSpan. If localExtra is null, which is probably possible for messages that lack this payload, the call to getContent() throws a NullPointerException and binding fails. I will wrap the parse, append and span in a null check on localExtra. tipText.setText(builder) stays outside that check, so the view still gets an empty builder and does not keep stale text from a recycled binding.

Some edge cases remain. If the parsed content has fewer than two characters, the span start goes negative, and Gson may return null for empty JSON. I am only fixing the null localExtra here. A test should bind a tip with a null extra and check that there is no crash and the text is empty. A second test should check that a valid extra still highlights the last two characters.